Text labels across the settings, analytics, ad and transit screens are drawn by calls to a composable named only `sg7.b`. Nothing in that name says it renders Material text, so anyone reading these screens has to look it up before they can follow the layout. We want every one of these text calls to go through a clearly named Material text entry point. The arguments, styles, colours and default masks must stay exactly as they are, so the screens look and behave the same. The only difference should be that the call sites read clearly.

In this lambda each branch checks `composerImpl.V(changed & 1, parametersChanged)`. If that passes, it resolves a string resource through `ox8.D` and passes it to `sg7.b` along with a long positional argument list, ending in the composer, two zero flags and a defaults mask. When the check fails, `composerImpl.skipToGroupEnd()` is called. The strings are the analytics settings label, the analytics title, the ad settings label, the opt-out ad title and the description. The two title branches pass the caption typography from `SharedStateKt.LocalContentSpec` with mask 131070. The others pass `null` for the style with mask 262142. The comment in the first branch explains what those masks mean.

The behaviour is fine. What is wrong is that `sg7.b` tells a reader nothing. This is the basic text primitive, and the same call pattern appears in `ContributeBusinessKt`, `SwitchableComposable`, `ScreenContentLambda` and a transit screen. So I am pointing all of these call sites at `MaterialText.Text`, a named entry point with the same parameter order. Every file then reads the same way, and the existing comments about masks make sense next to a function whose purpose is obvious.

I could have written a small local wrapper in each file, or swapped the positional calls for a builder. Both would change the argument shape, and that raises the risk of shifting a default bit or losing the style argument. A one-to-one rename of the callee keeps every argument in place. That includes the `0L` colour and size slots, the `false` soft-wrap slot, the two trailing zeros and the masks. The only thing that changes is the name.

There are edge cases to check. The mask has to stay bound to the style argument: 262142 with `null` and 131070 with the caption style. Mixing them would silently turn a themed caption into the default style. Other files also use 131064 and 131066, which keep explicit modifier and colour arguments, and those must carry over unchanged. The call has to stay inside the `V(...)` branch so that the group stays balanced with `skipToGroupEnd`. Before I drop anything, I still need to confirm that `MaterialText.Text` has exactly the signature `sg7.b` had: string, modifier, colours, size and the rest, style, composer, changed flags, default mask. I also need to search the whole project for any remaining `sg7.b` callers, including files not listed here, so none are left on the old name. I am keeping `ox8.D` for string lookup. Renaming it is a separate change.

For tests, a Compose UI test on these screens should check that each string resource appears as a text node. For the analytics and opt-out titles it should also check that the node's style matches the theme caption, and for the label-only entries that it uses the default style. A screenshot comparison against the current rendering would catch any argument that has slipped out of its slot.